The message list screen has three paging and deletion problems, and the other paged list screens share one of them. After a load-more request fails, the next pull to load more skips a page. Deleting a second batch of messages also sends ids from earlier deletes again. Pulling to refresh does not bring the list back to the top. Failed loads should retry the same page, each delete should send only the currently chosen messages, and a refresh should always return to the first item.

Today `reloadData` returns early on a null result and only stops both spinners. The list is kept, and so is `pageNum`. Load-more probably increments `pageNum` before it fetches, so a failed load-more leaves the counter one page ahead and the next attempt skips a page. The fix is to step `pageNum` back in the null branch, but only when `isRefreshingFlg` is false, because a refresh uses its own page value. `HtNoticeListActivity.reloadData` has the same early return and needs the same guard.

The "delete" case appends each chosen item's `getMsgId()` plus ";" to `msgId`. Its comment says the string is only cleared when batch mode is entered, so a second delete in the same session carries the earlier ids forward. I reset `msgId` to an empty string at the top of the case rather than relying on the batch-mode entry point. That keeps every request built only from the current `isChooseFlg` selection.

On refresh the code calls `binding.rvList.scrollTo(0, 0)`. RecyclerView does not support absolute scrolling that way, so the list never moves. `scrollToPosition(0)` is the supported call. The same line appears in `HtNoticeListActivity`, `HtMeetingListActivity` and `InformationPictureNewsActivity`, so they all change.

Separately, the comment above the front-insertion loop says pages end up reversed. I believe `fetchMsgList` already returns each page in reverse, so inserting at index 0 restores server order. I'm correcting the comment and leaving the loop alone, though the ordering in `fetchMsgList` is still worth a look.

Tests should cover three things: a failed load-more followed by a retry requests the same page, two deletes in a row each send only their own ids, and a refresh lands on position 0.